Logging in the login and PIN screens goes through `li.a_2`, a helper whose name says nothing about its purpose, so these calls are hard to read and search for. The code should log through a clearly named logging entry point. Messages and their levels should not change.

In PinSetupObserver2, the LOADING branch of the pin-set observer logs "In `showLoader - loaderVisible : %s`" with `true` through `li.a_2.a` and then makes the loader view visible. Other classes in app.login2 also call `li.a_2.a` for general messages and `li.a_2.e` for error-level ones. The behaviour is fine. The problem is the unclear class and method names. The fix is to route these calls through `logging.AppLogger`: `log` takes the place of `a` and `e` stays `e`, so each message keeps its level. The format-string-with-arguments call has to keep the same varargs shape, so `AppLogger.log` must accept a format plus arguments just as `a` did. That still needs a check.

The same swap applies to FaceUploadObserver, LoginResultObserver and PinResetSuccessListener, and probably to other callers of `li.a_2`. I should search for all of them rather than leaving a mix. A test should confirm that the LOADING state still shows the loader and that the message text and log level stay the same.